The in-app pairing binding built on the "no hearing aid found" base binding still refers to its included header by a name the base class does not declare, so it does not build against that base. It should drive the header the base class exposes, so the toolbar refreshes, reports pending work and shares the lifecycle owner as before.

InAppPairingBindingImpl2 uses a field called `header` in four places. In invalidateAll it also invalidates the header. In hasPendingBindings it returns true when the header has pending work. At the end of executeBindings it calls executeBindingsOn on the header. In setLifecycleOwner it forwards the owner to the header. PairingNoHaBinding has no `header` field. It exposes the included HeaderBinding as `toolbarHolder`, stores it in the constructor and registers it with setContainedBinding. So each of those four uses has to point at `toolbarHolder`.

I could add a `header` alias to the base class instead. That would give one contained binding two public names, so I would rather use the name the base already registers. Keeping a separate field in the subclass is worse: it could drift from the object that setContainedBinding tracks.

Other bindings extending PairingNoHaBinding probably need the same check. Tests should cover these cases:
- a full invalidate leaves toolbarHolder pending;
- hasPendingBindings is true when only toolbarHolder has pending work;
- executeBindings clears that work;
- the lifecycle owner set on the outer binding reaches toolbarHolder.